Several tests spell out by hand the same "failure with no data" reply, the one an expired session gives: code "0" and the message 登录已过期. In other test classes the same kind of reply is written with a different message, 系统维护中. The copies are easy to get subtly wrong and hard to change together. I want every test that fakes this no-data failure to use one shared reply with one message, so the scenario reads the same everywhere and the assertions on the shown error text stay consistent.

Today the order list, collections, often-bought and purse tests in MyOrdersTest each pass `answering` an inline JSON string, {"code":"0","msg":"登录已过期"}. They then wait for or assert on the same text in `txt_neterr`. HomeSearchTest and CatalogueTest write a similar reply with 系统维护中 instead. The cause of the clutter is simple: there is no shared definition, so each test hand-writes the literal.

I'll put one protected constant, `EXPIRED`, in AppTest next to `answering`, since every one of these tests already extends it. A helper method that builds the server would be more than this needs. The purse test mixes replies by path: `getBalance` still succeeds and everything else fails. So a plain string that each lambda returns fits better than a canned server. In MyOrdersTest the message stays 登录已过期, so the assertions there on `txt_neterr` stay as they are.

The other files need care. Once they switch to `EXPIRED`, CatalogueTest's `recommendFailureWithoutDataShowsItsMessage` must await 登录已过期 rather than 系统维护中, or it will hang until timeout. In `firstPageWith`, only the `getProductList` branch should take the constant. The fallback reply there carries an empty data list, which is a different case, so it keeps its own literal. The search test only checks that nothing is listed, so the message change probably doesn't affect it, though I'll look once more. Each test should still pin down that the message from the reply reaches `txt_neterr` and that the failure view becomes visible.